The page-view adapter in MainActivity keeps each embedded child activity's decor view in a field called mEmptyView. That name is misleading, because the view is never empty. The per-branch intents are named i1, i2 and i3, and the rating helpers in MainActivity and MoreActivity take a parameter named just p. Someone reading this code has to trace each use to work out what these names hold. The names should say what the values are, so the paging and rating code reads plainly. Behaviour must not change at all.

In the page-creation callback, each of the three branches, for pageIndex 0, pageIndex 1 and any other index, builds an intent and starts a child activity through getLocalActivityManager(), under the id "Search", "Local" or "More". It stores the returned decor view in the field mEmptyView and adds that view to pageView. The name suggests a placeholder, but the field actually holds the root view of whichever child activity was started last. The intents i1, i2 and i3 are local to their branches and used once each. In doRating, p is the package id that gets put into the market URI, so a name like packageName says that directly.

This is a rename only. I'll call the field mChildDecorView, since it holds a child activity's decor view. Each branch-local intent becomes plain intent, which is fine because each one lives only inside its own branch. I thought about making the decor view a local variable, since each branch assigns it and adds it right away. But the field is probably referenced elsewhere in the class, so I'll keep it as a field and only rename it. Changing its scope would be a separate change.

MoreActivity has a near-copy of doRating with the same p parameter, so I'll rename it there too to keep the two matching. Before finishing I need to search the project for any remaining uses of mEmptyView so nothing still points at the old name. There's no new behaviour to test. The checks are that the project compiles, that paging still shows Search, Local and More in the same order, and that the rating action still opens the market details for the same package id. It should still show the not-installed toast when the market package is missing.